The start test keeps its own private helper that collects the visible texts on screen. Other Robolectric tests now need the same walk over views, and each of them would otherwise copy it. We want one shared way to read on-screen texts that every test can use. The start test should still print only non-blank texts.

Today MWStart has a private `texts(view)` that recursively walks the view tree. It skips views that are not shown, takes a TextView's text, and descends into each ViewGroup's children. It drops blank strings right inside the TextView branch. MWTestApp is becoming the shared harness, with tab, click, back and dialog helpers for the new shell and video-settings tests, so the walker belongs there as a public method beside them.

I will move it to MWTestApp as `texts`, but without the blank filter. A caller checking exact labels may want every string as it is. The filtering moves to the call site in MWStart, which applies `filter { it.isNotBlank() }` before printing. That keeps the "Screen texts:" output unchanged. With the helper gone, MWStart no longer needs its ViewGroup and TextView imports. The test still needs View and the rest for the layout and screenshot. A quick check is that the printed list matches what the old private helper printed.